When several physics-action generators are edited, they all end up holding the same action object, whether it comes from the default first entry or from the dropdown. Editing one generator's action then silently changes the others. Each generator should get its own independent action instance.

In ActionSelectListener2.changed, the generator's mCurrentAction is set straight to the object returned by box.getSelected(). That object is an entry from the shared list of available physics actions. The default path in ComponentGeneratorPhysicsAction does the same thing with availablePhysicsActions.get(0). So every generator that picks, or defaults to, a given action shares one instance, and editing its fields on one generator leaks into all the others. The fix is to store a copy in both places. ClippedApp.instance.loader.copy already exists for this, so I'll use it instead of writing per-class clone logic.

One edge case matters here. Once mCurrentAction is a copy, it is no longer one of the list entries. The else branch that finds the index of the current action for the select box probably compares entries somehow, and I still need to check that it still matches a copy. The test should build two generators with no action set, run onCreateComponentUI on each, and then assert two things: the action is still the expected type (PhysicsAction_LinearImpulse), and the two mCurrentAction objects are not the same instance.